The child-setting method on CategoryTreeNode is named setItems, but it appends to the existing children instead of replacing them. Callers and readers are misled into thinking repeated calls overwrite. The method name should say that it appends, and every call site should follow.

CategoryTreeNode.setItems calls this.items.addAll(items), so it accumulates children. Its own doc comment already says it appends, and CategoryTreeHelper's filter creates a fresh copy node precisely because setItems "appends rather than replaces". Yet TreeNodeDeserializer's comment claims setItems "replaces whatever the default deserialization put in items", so the wrong name has already produced a wrong belief in the code. I'll rename it to addItems rather than make it replace. Changing the behaviour would quietly alter every caller, and in parseNode it could drop whatever Gson put in items, which still needs a careful look.

The call sites to update are the recursive parse in CategoryTreeDeserializer, the sale-date filter copy in CategoryTreeHelper, and parseNode in TreeNodeDeserializer. I'll also fix the comments in the helper and the deserializer. Other callers elsewhere will probably need the same rename. A test should check that two addItems calls leave both batches of children in place, and that deserialized nested categories are unchanged.